When the create-alert view sets up its email field, it asks twice whether the user is logged in with a valid email. If the two answers differ, the field can be visible without tracking what the user types. Both decisions should come from one answer.

Right now the setup calls isLoggedInWithValidEmail() once to decide whether to hide emailInput. After the prefill it calls it again to decide whether to call bindEmailTextWatcher(). These are two separate evaluations, and I don't want to assume the result can't change between them. If it flips, the field can stay visible with no watcher, so typing never updates emailAddress. Or the field can be hidden while a watcher is still bound. The comment relies on the watcher being bound after the prefill, so that setText does not trigger onEmailTextChanged. Both checks are meant to describe one state.

I'll evaluate the check once into a local, hideEmailInput, and use it for the visibility branch and for the watcher guard. That keeps the current ordering, so the watcher is still bound after the prefill. The sibling view that uses isUserLoggedInAndHasCorrectEmail gets the same treatment so the two stay consistent. A test should pin two things. When the field is shown, typing updates emailAddress. When the user is logged in with a valid email, the field is GONE and no watcher is bound.